The login, bundle-purchase and account-creation flows in ASKTabActivity identify their activity results with bare numbers (1996, 6112, 6114). Other screens use the same kind of codes for their own flows. Because these numbers are scattered, it is hard to tell which request a result belongs to, and easy for two flows to collide or drift apart. The request codes should come from one shared, named definition so that every screen agrees on them.

ASKTabActivity launches the register/login screen with startActivityForResult using the literal 6112. In onActivityResult it branches on 1996 for the bundle purchase, 6112 for login and 6114 for account creation. The 1996 branch runs purchaseAction on RESULT_OK and always clears it. The 6112 branch posts loginSuccessAction or shows the account id. The 6114 branch reads the user id only on RESULT_OK. WebViewClientActivity, which extends ASKActivity, does the same thing with 4002, 6115 and 4001. The values are probably meant to be shared across screens, but nothing ties them together. A typo in either the launch or the check would silently send a result down the wrong branch.

I will reference named request codes on ASKActivity: REQUEST_CODE_LOGIN, REQUEST_CODE_BUY_BUNDLE and REQUEST_CODE_CREATE_ACCOUNT. ASKTabActivity extends TabActivity, not ASKActivity, so it has to qualify them with ASKActivity, while WebViewClientActivity can use them unqualified. Those constants must keep exactly the current numeric values. Any launcher I am not editing here, such as wherever 1996 and 6114 are started, probably still passes literals, and those launches still need a look. The branch bodies stay as they are. A test should check that each constant equals its old number, and that a result for each code still reaches the same branch: the purchase action runs only on RESULT_OK and is cleared either way, and the login action runs once.